In BasePaymentTransactionsViewModel, the success callbacks that set the pending and settled totals name their parameter `count`, but the value is a sum in cents. A comment even has to warn about this. The names should say what the value is, so readers are not misled when they work with these totals.

Both the pending-amount callback and the settled-amount callback receive an Integer that the repository returns as whole cents. They pass it to AmountConverter.centsToAmount and store the result in pendingAmount or settledAmount. The parameter is called `count` in both places, and the pending callback carries an extra comment: "Despite its name, count here is a sum." That comment is a sign the name is wrong. I will rename the parameter to `amountInCents`, which states both the meaning and the unit, and I will drop the apology comment. I keep the comments about cents conversion because they still add context.

This is a pure rename of a lambda/anonymous-class parameter, so behaviour does not change and nothing outside these two methods depends on the name. I could rename the repository callback's interface too, but that reaches beyond this file and needs a separate look. No new test is needed. Existing tests of the cents-to-amount conversion for both totals should still pass unchanged.